The no-op callback that DetailActivity hands to its DetailAdapter has a generic name that says nothing about what it is for. The Int it receives is also unnamed. Readers of the detail screen should be able to tell from the names that this is the item-click callback and what its argument means.

Today DetailActivity builds a DetailAdapter from itself, PensionData.tipIconIds and the IntUnitLambda object. That object is an (Int) -> Unit that ignores its argument, which is called p1. The name only describes the type's shape, so at the call site nobody can tell it is the handler for clicks on detail items. The comment in initData repeats the same vague name. I am renaming the object to DetailItemClickLambda and calling its parameter position, since the Int is probably the clicked row's index. The alternative would be an inline lambda in the activity, but a shared named object in app.calc.listeners matches how DetailCloseClickListener is already organised.

Behaviour stays the same: it is still a no-op that receives an Int. In this file the import, the comment and the adapter argument need updating. Any other references to IntUnitLambda elsewhere in the project still need a look. A compile check covers most of it. A test only needs to confirm that invoking the callback with any position leaves state unchanged.